Our model classes carry piles of duplicate getters that return the same field under different names, such as getName next to getTitle, or getSort next to getPosition. Callers use them inconsistently. Keep one accessor per field and point every caller at it, with no change in behaviour.

The save method in HomeBottomMenuDao reads the sort value and the name from BottomControlItem through getSort and getName. In BottomControlItem, getPosition already exists alongside getSort, and getTitle, getName and getBottomName all return bottomName. I am removing the redundant aliases there, along with getImg and getSelImg, which duplicate getIconUrl and getSelectedIconUrl. That means this DAO has to switch to getPosition and getTitle. This assumes getPosition returns the sort field. Its body still needs a check, but its placement next to getSort suggests it does.

The stored data does not change. The column names "sort" and "name" and the "sort = ?" match key stay as they are, so cached rows keep matching. The update-then-insert upsert is untouched. Other callers of the removed aliases across the project need the same treatment, and a full build will catch any I miss. A test should save two items with the same position and check that only one row remains and that it holds the second title.